The color-handling code in the RGB control fragment is cluttered with explicit float casts that do nothing, because each expression already gets float arithmetic from a float operand. Along with similar cleanups elsewhere in the fragments, the wanted outcome is quieter, easier-to-read code with lint warnings about redundant casts gone. The brightness scaling and the normalized red, green and blue values sent with the command must stay exactly as they are.

In the brightness listener, each channel is parsed from the hex string with Integer.valueOf(..., 16), cast to float, multiplied by brightness (a float from the seek bar progress), divided by 100, then truncated to int. Because brightness is already a float, the multiplication promotes the unboxed Integer to float anyway, so the cast changes nothing. In triggerCommand each channel is divided by 255f, and the float literal forces float division the same way. Every one of these casts is redundant. I am dropping them and keeping the outer (int) truncation in the listener, which does matter.

The one edge to check is evaluation order. Without the cast, the Integer unboxes to int and is then widened to float for the multiply or divide. That is the same conversion the cast did, and channel values of at most 255 are exact in float, so results are identical, including at 0 and at full brightness. Nothing else in this file needs to change. The related edits in other fragments and the adapter are the same kind of tidy-up: an unused local, an unneeded cast, inlined temporaries. A test should confirm that triggerCommand produces the same getCommandValues inputs for a few colors, and that brightness scaling still gives the same Color.rgb result at, say, 0, 50 and 100.